Every app test class, RecordedFilesTest among them, repeats the same setup: it runs under Robolectric, has a temporary folder rule, holds the AppDelegate application, and closes Host after each test. Each new test class copies this block again, and a copy can drift from the others. Each test class should declare only its own tests and helpers.

RecordedFilesTest today is annotated with RunWith(RobolectricTestRunner.class). It declares a public TemporaryFolder rule named folder and a private final app field cast from RuntimeEnvironment.getApplication(). It also has an After method, close, that calls Host.close(). StartTest, RecordingTest, LiveTvTest, SettingsTest and ScanTest carry the same block almost word for word. The fix is one abstract base class that holds the runner, the rule, the app field and the teardown, and each test class extends it. A JUnit rule object shared by composition would only move the repetition somewhere else, because every class would still need the runner annotation and the field.

The base class is AppTest. Its app field must be protected, not private, so that subclasses can still use it. Its folder must stay public for the Rule to work. RecordedFilesTest keeps its own recordings field and its ts helper. It no longer imports After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner or RuntimeEnvironment, but it still uses Test, RoboMenu and ShadowDialog. JUnit inherits both the runner annotation and the After method, so Host.close() still runs after each test. The existing tests should pass unchanged, which confirms that the teardown and the folder still work.